The image-saving helper uses an awkward constructor parameter name with a trailing underscore, `saveBitmap_`, and assigns a temporary only to return it. This makes the class harder to read. The code should be tidied so it reads cleanly, with no change in how images are saved.

The constructor of SaveToStorageUtil takes a Context and a Bitmap named saveBitmap_. The inner AsyncTask passes that bitmap to getUriFromAndroidQ on Android 10 and up, and to getUriFromAndroidQBelow on older versions. The trailing underscore is unclear and does not match the usual Java naming style. Renaming it to bitmap reads better. The parameter is captured by the local class SaveAsy, so it has to stay effectively final. A rename does not affect that.

At the end of the below-Q path, the method builds a local uri from Uri.fromFile(image) and returns it on the next line. I can return the expression directly. The earlier branch that deletes the image and returns null stays as it is. This is purely cosmetic, so callers need no changes. The only thing a test could check is that saving still returns a valid Uri on both API paths.